On the OTP verification screen, the 60-second resend countdown keeps running after the screen is closed. Pressing resend starts another countdown on top of the first, so two timers fight over the same label. After a successful OTP check, the account check also runs once for every user entry returned instead of once. The timer should stop when the screen goes away, resend should restart it cleanly, and the account should be verified exactly once.

Right now `countDownFun` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it, so calling it again for resend stacks a second timer that also writes to `timer`. Leaving the activity does not stop it either, and it keeps ticking against views that are gone. I'll hold the timer in a nullable `countDown` field. I'll cancel any existing one before starting a new one, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` would be wrong here, because the user may step out briefly to read the SMS. `ForgotPass_OTP` has the same pattern and gets the same treatment.

In the verification response handler, `CheckUserAccount()` sits inside the loop over the returned keys. With several entries it fires repeatedly, probably launching navigation more than once. I'll move the call after the loop so every entry's credentials are stored first and the check runs once. `LoginActivity` has the same loop and gets the same fix. A test should confirm that a multi-entry response triggers one account check, that resending leaves only one active timer, and that destroying the activity cancels it.